The order list view model stops compiling once the order model's status field is renamed to orderStatus. Its updates to the all-orders, waiting-to-check and waiting-to-comment lists still copy with the old name. They need to use the new field so status updates keep working.

In AllOrderListViewModel, three functions update the status of one order. One works on the full list, one on orderListWaitingToCheck (updateWaitingToCheckOrderStatus) and one on orderListWaitingToComment. Each maps over the current LiveData value, copies every entry whose orderId matches and replaces its status, leaving the other entries as they are. The copy calls still pass a `status` argument. The order data class probably now names that property `orderStatus`, so those calls no longer compile. Related renames elsewhere, such as MerchantOrderParam now taking `sign` and `orderId`, suggest the models were aligned with the backend field names.

The fix is the narrowest one: pass `orderStatus` in each copy call and keep the mapping logic unchanged. Adding an alias property on the model would avoid touching this file, but it would keep two names for one field. Other places that read `.status` on order details, such as bindings, adapters and the order detail screen, still need a check. A test should confirm that, for ids [1, 2, 3], updating orderId 2 changes only the middle entry's orderStatus, in each of the three lists.